The follow-list screen's binding does not match its layout. It looks up views by IDs the layout probably no longer has: a divider, a count label and a differently spelled list ID. It casts the refresh view to the old SmartRefresh package. It also accepts the view model only under a hard-coded variable number. As a result, the publish placeholder, the refresh layout and the list come back wrong or missing, and the view model may never be set. The binding should wire up the views the layout actually contains and accept the view model under its proper binding variable.

RefreshListBinding passes bindings 3, 2, 5 and 4 to the ActivityFollowListBinding constructor. That constructor expects includePublish, includeTitle, recyclerView and refreshLayout, in that order, and types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. The static map, however, fills slots 3 to 5 from viewDivider, tvCount and recyclerView. Those IDs probably no longer exist in activity_follow_list, so the slots are probably null or hold the wrong views. The cast on slot 4 also names com.scwang.smartrefresh.layout.SmartRefreshLayout, which does not match the parent's field type. I will remap the slots to includePublish, smartRefreshLayout and recyclerview, keeping the lowercase spelling the layout probably uses, and switch the cast to the new package. The slot numbers stay the same, so the constructor argument order still lines up.

setVariable compares against a literal 3 with a comment claiming that is vm's id. Binding variable ids are shared across the module, and other bindings such as FoundSelectLabelDialogBindingImpl read 3 as a different variable, so the literal is fragile. Comparing against a BR constant is how the new bindings already do it, and using BR.vm removes the guess. The rest of the view and binding setup should get a quick check for other stale IDs. A test should inflate the layout and assert that includePublish, includeTitle, recyclerView and refreshLayout are non-null and of the expected types. It should also check that setVariable(BR.vm, model) returns true and getVm returns that model, and that an unrelated id returns false.